The screen-driving test helper sees only Compose content and WebView pages. Some screens in the app host plain Android views with an EditText, for example a text field inside an embedded legacy view. Those fields never appear in the printed screen texts, and the `type:N=TEXT` step cannot reach them. A scripted run therefore cannot see or fill such a field.

The helper should list each such text field, with its size and current contents, in the screen texts. The existing type step should also be able to enter text into these fields, so the scripted flows can get through those screens.

Right now `Screen.texts` builds its list from the semantics nodes and then adds one line for each WebView whose shadow is a `HostWebView`. `Screen.type` filters the semantics nodes down to those with a `SetText` action, picks the one at `index`, and returns false when there is none. A classic `EditText` in the view hierarchy has neither semantics nor a WebView shadow, so it is invisible to both functions. That is the whole gap.

I'll add a recursive walk over the decor view that collects `EditText` instances, in the same way `webViews` walks the hierarchy. `texts` appends one line per field, tagged with its width and height so an empty field is still noticeable and locatable, followed by its current text.

For `type`, I'll keep the numbering simple and avoid reshuffling existing scripts. The Compose fields keep indices starting at 0, and the EditTexts continue after them at `index - fields.size`. An index past both lists still returns false.

I'll insert the characters one at a time at `selectionEnd` rather than calling `setText`. That way the field's listeners and input filters see edits much as they would from typing, and text already in the field is kept rather than replaced. A field with no selection reports -1, so I clamp that to 0. A non-negative index below `fields.size` never reaches this path; a negative index does, and its negative offset into the EditText list makes `getOrNull` return null, so it returns false.

This covers the type step. The keyboard-action step still only handles Compose fields, and views inside a Compose `AndroidView` should show up through the decor view walk, though that probably deserves a check. The doc comments on `texts` and `type` need to describe the new ordering.

A test should check three things. First, an activity with one Compose field and one EditText prints the `[text field WxH]` line. Second, `type:1=abc` lands in the EditText, and text typed into a non-empty field goes in at the caret. Third, an out-of-range index still returns false.